In the gift test, the checks that the chocolate gift message and its note appear in the chat are hard to read. Each one looks up the chat list twice inside the polled condition. The test should do the same checks, on his phone and on hers, but read more clearly.

Right now the lambda passed to waitFor calls his.findViewById(R.id.rv_chat) once for "阿杰送给小雨一个巧克力" and again for "一点心意". The lambda passed to receiveKept does the same lookup on hers. Each time the condition is polled it looks up the same RecyclerView again, and the long line hides what is actually being checked: two strings in one list. I want to find the view once, right after the activity is available, keep it in a local View, and let the condition call shows on that local for both strings.

Holding the reference should be fine because the activity stays the same across polls, so rv_chat is the same view. If the activity were recreated, a held reference would go stale, but nothing in this test seems to recreate it. The test should still pin down that both strings appear in both chats. No other files change, and this part needs nothing from them.